The random-graph path test sets up its network wrongly. The maximum degree does not end up in the parameter meant for it. Start and end nodes are drawn from 0 to NodeSize−1, but node ids run from 1 to NodeSize. So queries can name a node that does not exist and never touch the last one. The benchmark should build the intended graph and query only real nodes.

In RandomGraph, the call to createGraph passes NodeSize, LinkSize, then 100, 100.00, and only then MaxDegree. Probably createGraph expects the degree limit right after the link count, followed by two double-valued parameters. If so, 100 is read as the maximum degree and MaxDegree lands in a slot meant for a real number. I will reorder the call so MaxDegree comes third and pass 100.00 for both of the following values, keeping the two trailing true flags. I still need to check the createGraph signature to confirm the parameter order and the meaning of those two doubles.

The test loop draws StartNode and EndNode as (int)(Math.random() * NodeSize). That yields 0 to NodeSize−1, which is off by one for 1-based ids. I will add 1 to each draw. Start and end may still coincide, and the comment should say so along with the id range. A test should confirm that every generated endpoint falls in 1..NodeSize and that the graph's degrees respect MaxDegree.